The taser detail screen mishandles its settings. Each time it opens, it flips the stored vibration setting, so vibration turns on and off between visits without the user touching it. Turning vibration on while on the screen has no effect until the screen is rebuilt. The sound that plays does not follow the sound chosen in the sound dialog, and closing that dialog does not refresh it. Opening the screen should leave settings alone, the vibration toggle should work at once, and the chosen sound should play.

Right now `setUI` ends its vibration setup by calling `configureVibration()`, and that function toggles `prefSettings` before it sets the icon. The screen was only meant to show the current state, but every visit writes the opposite value. A user who opens and closes the detail screen twice ends up where they started, and a user who opens it once has lost their setting. The toggle and the display are one function, which is the root of it.

The vibrator has its own problem. It is fetched only in the `isVibrationEnabled()` branch when the view is built. If vibration is off at that moment, `vibrator` stays null. A later tap on `imageVibration` turns the preference on, but `vibrate()` then calls `vibrator?.vibrate` on null and nothing happens. The sound setup has the same kind of gap. `SoundPlayHelper.load` receives `isSoundEnabled()`, a boolean, not the selected sound source. The dialog listener reloads only in `onSoundSelected`, so the player has no tie to the sound the user picked in `SoundAdapter`.

My plan is to split the vibration code in two. `configureVibration` keeps the flip, and a new `showVibrationIcon` only reads the preference and sets the drawable. `setUI` calls the display function, and the click listener keeps calling the toggle. I will fetch the vibrator every time, through `VibratorManager` on S and later and through the deprecated service before that. `vibrate()` already returns early when the setting is off, so that check is enough. I prefer this to fetching the vibrator again inside the toggle, because then the on/off decision lives in one place.

For sound, the fragment moves to `app.elbetor.SoundPlayer`. It calls `prepare` with `prefSettings.selectedSoundSource`, the same property that `SoundAdapter` now writes. I will reload when the dialog is dismissed, through `SoundDialog.DismissListener.onDismiss`, and not on each selection. Dismissal covers every path out of the dialog, including turning the sound switch on or off without picking a new sound. `play(prefSettings)` and `pause()` replace `start` and `stop`. The enabled check probably happens inside `play`, and I still need to confirm that.

Other code has to move with this. `PrefSettings` now lives in `app.elbetor` and exposes Kotlin properties: `isVibrationEnabled`, `isSoundEnabled` and `selectedSoundSource`. Every getter and setter call in this fragment, `SoundDialog` and `SoundAdapter` changes to match. The fragment uses the explicit Hilt form, `@AndroidEntryPoint(Fragment::class)` extending `Hilt_TaserDetailFragment`, like `TaserListFragment` and `SoundDialog`. The charge dialog callback becomes `ChargeDialog.ReloadListener.onReloadClicked`. The body inside it stays the same, including the known quirk with the shared progress.

Edge cases: `activity?`/`context?` casts still throw if the fragment is detached, but `setUI` runs with a view, so that holds as before. A stored sound id that matches no entry still shows no check mark, and I will have to see what `prepare` does with it. The Robolectric `TaserTest` should check several things. Opening the detail screen twice leaves `isVibrationEnabled` and the icon unchanged. A single tap on the vibration icon flips both. With vibration off at open, enabling it and then pressing the taser starts a vibration. After choosing another sound and closing the dialog, a newly created `MediaPlayer` is set up with that sound and plays on press.